The helper that creates an in-memory H2 source database and registers it as a stored connection lives as a private method inside the primary key discovery test. I now want a second test that checks profile status lookups (a profile's status, a task's job status, and the list of all profiles) after a primary key run. That test needs the same kind of source. Copying the helper would split the setup into two copies that can drift apart. The source setup should be something any test can use, and the primary key test should keep behaving exactly as it does today.

PrimaryKeyDiscoveryTest has a private static source(String...) helper. It builds a unique in-memory H2 name from a static AtomicInteger named SOURCES plus System.nanoTime(), with the prefix "PK_SOURCE_". It runs the given statements through TestHome.execute and fills an ILMConnectInfo with the name, type "ODBC", user "sa", an empty password and the JDBC URL. It stores that connection through ILMProfilingFactory.getConnectionService().createConnection, asserts the result with assertTrue, and returns the name. All three tests in the class call it.

I'm adding StatusLookupTest. It needs a CUSTOMERS table in a registered source before it calls processForPK, and then it checks getProfileStatus, getProfileJobStatus and getAllProfileJobStatus. Copying the private helper would leave two copies of the connection setup, so the helper is better moved into TestHome. TestHome already holds the shared pieces: newHome, execute, rows and params. Its Javadoc comment moves with it.

Inside TestHome the helper can use the counter TestHome already keeps, COUNTER, so the separate SOURCES counter goes away. That removes the AtomicInteger import from the primary key test, and the ILMConnectInfo import moves to TestHome. I'll drop the "PK_" prefix because the helper is no longer tied to primary keys. The name becomes "SOURCE_" + counter + "_" + nanoTime. The counter and the timestamp together still make each in-memory database distinct. DB_CLOSE_DELAY=-1 stays in the URL so the database outlives the connection that created it.

TestHome is a utility class, not a test, so it shouldn't rely on JUnit's assertTrue. When createConnection returns false, the helper throws an IllegalStateException naming the connection. A failed registration still stops the calling test, and the message now says which source it was. The method is public static and keeps the throws Exception from execute.

The three primary key tests change only in that they call TestHome.source. Their statements, expected keys and the missing-table error check stay the same. The only visible difference is the source name prefix, and these tests probably don't assert on it directly because they take the returned name. The new test builds its source key as "PUBLIC." + source, which works with any prefix.

For the new test I want to pin down the following after one primary key run over CUSTOMERS. getProfileStatus returns COMPLETED for the profile id and null for an unknown id. getProfileJobStatus returns "SUCCESS" for the CUSTOMERS task and null for an unknown task. getAllProfileJobStatus on the home connection returns exactly one ProfileModel whose identifier, name, PRIMARYKEY_DISCOVERY type and COMPLETED status match the run. The single-entry assertion depends on the fresh home from newHome, so that isolation has to keep holding.